When the game leaves the loading screen for the menu, the loading screen's textures are never released. This includes the two textures each loading bar creates. Resetting the asset manager also only drops its reference and never frees the loaded assets. Both leak GPU memory. After the switch and after a reset, these textures and assets should be disposed.

Right now createProgressbarStyle loads two fresh Textures every time it is called, one for the empty image and one for the full image. It wraps them in TiledDrawables as the style's background and knobBefore, and nothing ever disposes them. LoadingScreen owns the bar, so when it gets its own dispose it needs a way to free exactly that bar's pair. The style is static and gets built before the bar exists, so the bar can't simply keep fields for the textures. I'll give LoadingBar a dispose() that reads the two textures back out of getStyle() by casting background and knobBefore to TiledDrawable. That matches how the style is built here.

The risk is that the cast breaks if anyone swaps in a different style, so this dispose only fits bars built through createProgressbarStyle. The doc comment should say that a bar's dispose releases its two textures. On the other side, LoadingScreen.dispose frees its four Image textures and calls this method. MainGame disposes the old screen on the next frame, because changeToMenu runs inside the loading screen's render. A test should go to the menu, run a frame, and check that every loading texture handle is 0, the bar's two included.